In the flow grid view, several names say something different from what the code does. The image target's flag is called "isCached" although it means "keep this bitmap as the cover". Other methods and the video task are misnamed as well. The names should match the behaviour so the code can be read and maintained safely.

BitmapCacheTarget sets the loaded bitmap on its ImageView. When its boolean is true, it also clears the old reference in scrollView.coverBitmapRef and replaces it, so that bitmap becomes the cover. The flag is named isCached, and loadImage passes it as cropRequested, yet neither caching nor cropping is involved. The same mismatch shows up elsewhere in ScrollableFlowGridView. onClearSelection actually checks visibility. onBlockHidden resets a frame view's content. prepareVideoUrl, loadVideoAsync and VideoPlayTask all release a video: the task stops or backgrounds it and removes its holder.

I'm renaming rather than changing behaviour. The field, the constructor parameter, the class comment and the loadImage parameter all become keepAsCover. The view methods become checkVisibility, resetFrameViewContent and releaseVideo/releaseVideoAsync, and the task becomes VideoReleaseTask. The comment in recycleVideo changes from "re-prepared" to "released". The overridden methods come from GridActionCallback, so that interface and every caller probably need the same renames; I still need to check them. No logic changes. The realistic test is that everything compiles and covers still swap as before.